On the personal info screen, a user can change their name and then press the back key before saving. The screen should ask whether to leave before it throws the edit away. Today no test guards this. If the question ever stopped appearing, or the screen closed anyway, an unsaved name would be lost with no warning and nobody would notice. I want a test that pins this down: after editing the name and pressing back, the screen stays open and a confirmation dialog is showing.

The existing tests sign in the seeded user, open the activity, and check that name and gender edits are saved and shown again after reopening. None of them covers leaving the screen with edits that are not saved yet. I plan to open the screen, type "Wang Fang" into et_fullname, and send a real back key through dispatchKeyEvent. I send an ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK. I don't want to call onBackPressed directly, because that would skip any onKeyDown override where the activity probably catches the key. Sending both events covers handling on either the press or the release. After that I assert that isFinishing() is false and that ShadowDialog.getLatestDialog() is showing.

The awkward part is that the exit question comes from ConfirmDialog.getInstance(), which seems to be a single dialog shared across the whole app. If a test leaves it open, the next test's screens could start with a stale dialog that is still tied to an old activity. I therefore add an @After method that calls ConfirmDialog.getInstance().dismiss(). Putting it in @After rather than at the end of the test means it still runs when an assertion fails. I still need to confirm that dismissing is harmless when the dialog was never shown, because the other tests in this class never open it.

The test should pin down two things: the activity does not finish, and the dialog is actually showing, not merely created. If no dialog appears at all, getLatestDialog probably returns null. The test would then fail with an error rather than a clean assertion message, which I can accept. I need new imports for assertFalse, KeyEvent, After and ConfirmDialog.